The post detail screen breaks in a few ways when the network or server misbehaves. If the user leaves the screen before a like (vote) request finishes, the app can crash. When the server answers a comment request with something that is not JSON, such as an HTML error page, the user gets no feedback: sending stays stuck and cannot be retried, or the comment list is never refreshed. Loading the author's profile can crash if the record lookup failed first, or if a network error has no message. All of these should fail gracefully instead.

The detail fragment calls getProfile, getRecordActivity and saveViewByUserRetrofit in that order. Today the profile callback uses the db field and relies on getRecordActivity having assigned it. If getRecordActivity throws before that point, db is still null when the profile response arrives, and the area lookups through districtsContract.getAreaById get a null database. I will open a readable database from mDb right in the profile callback. Then the callback depends only on itself, and the ordering comment only needs to cover totalVote for the has-seen callback. The profile onFailure also calls t.getMessage().toString(), which throws a NullPointerException whenever the throwable has no message. String concatenation handles null on its own, so the toString call goes.

The two comment handlers override only the onFailure variant that takes a JSONObject. When the body cannot be parsed as JSON, the HTTP library (probably android-async-http's JsonHttpResponseHandler) calls the overload that takes the raw response string instead. Since we don't override it, the default does nothing useful. For the send path, mIsSending never goes back to false and no toast appears, so the user cannot send again. For the other path, showComments never runs. The simplest fix is to override the String variant in both handlers and forward to the existing JSONObject onFailure with a null body. That keeps one place for the failure handling. The cast to JSONObject on the null argument is needed, because otherwise the call is ambiguous with the JSONArray overload. I would rather not copy the body of each failure handler.

For the vote call, onResponse and onFailure use getString and getContext. When the fragment is no longer attached, getString throws an IllegalStateException. Returning early when getActivity() is null avoids touching resources or views after the user has left. That also means the local like counter is not incremented for a detached fragment, which is fine since nobody sees it.

Tests should cover these cases. A non-JSON error body on send clears mIsSending and shows the connection toast. The same kind of failure on the other comment request still calls showComments when a context is present. A vote response or failure arriving after detach does not crash. A profile failure whose throwable has a null message logs without throwing. A profile response after getRecordActivity failed early still resolves the district, village and RT through the database.